In ArcToAction, the fields that drive the arc motion are named vec2 and vec3, which says nothing about what they hold. Anyone reading or debugging the arc math has to work backwards to see that one is the arc's center and the other is the start position relative to that center. Give them descriptive names so the code explains itself, with no change in behavior.

During setup, ArcToAction takes vec1, subtracts the start point, rotates the result by 90 degrees and adds vec1 back. That point is stored in vec2 and serves as the center of the arc. vec3 then holds the start point minus that center, and vec1 is briefly reused for the end point minus the center. The sweep angle is measured between those two offsets. In update, the start offset is rotated by percent times angle and the center is added back. Because vec2 and vec3 carry no meaning, I rename them to center and startFromCenter. I leave vec1 alone, since it really is scratch space that gets overwritten several times. Nothing else changes: the same calls run in the same order and the println debugging stays.

This matches the naming cleanups elsewhere in the same pass, such as avatar and gAvatar becoming actor, and width and height becoming scaleX and scaleY. The fields are private, so nothing outside the class needs updating. A test should confirm the action still lands on the end point at percent 1 and follows the same path at intermediate percents as before.